On a real cold start the app-open ad almost never appears. The launcher screen asks for an ad at once, while the ad the application began loading is usually still on its way, so the home opens with no ad. Relaunching from the launcher in the same process has the opposite problem: the ad can be shown twice. A cold start should briefly wait for the pending ad and show it as soon as it arrives. If the ad does not arrive, for example offline, the home should open after a short wait. Each launch should show at most one ad.

Today SplashActivity's onCreate calls AppOpenManager.shared(this).showAdIfAvailable(this, this::openHome, false) straight away. The application kicks off the ad load when the process starts. On a genuine cold start that load has not finished when the splash is created, so showAdIfAvailable finds nothing and the home opens bare. The existing test hides this. AppTestBase.launch() calls idle() before building the splash, which lets the load complete first. theAppOpenAdShowsOnAColdStartAndOnReturnFromTheBackground therefore passes against a scenario that real users rarely hit.

There is also a double-show path. MyAddressApplication.onActivityStarted shows the ad when startedActivities goes from zero and wentToBackground is set. That treats any first start after everything stopped as a hot start. If the user backs out of the home and taps the launcher again, that condition is true for the SplashActivity start. The splash then also shows its own ad. I'll exclude SplashActivity from the hot-start branch, because a launcher start is a new launch whose ad belongs to the splash.

For the wait, the splash checks isAdAvailable() first and shows immediately if it can. Otherwise it registers a closure on the manager to run when the load finishes, and posts a delayed fallback on a main-looper Handler after 3000 ms. Both paths lead to one method. That method removes the handler's callbacks and clears the load closure before calling showAdIfAvailable, so whichever fires first wins and the other becomes a no-op. A failed load probably runs no closure, so offline the timer opens the home with no ad, which is what I want. I prefer this to polling isAdAvailable on a timer or to a fixed delay every time. Those would either add latency when the ad is ready early or spin needlessly. A hook on the load is exact.

The test base has to change with it. launch() should no longer idle before the splash. Instead it should idle the main looper for the wait, so tests exercise the pending-load case. I'll split out a startHome(splash) helper for tests that drive the splash themselves. I'll add an AD_LOAD_WAIT of three seconds to match the splash. I'll make setStatic protected so a test can reset AppOpenManager's instance and simulate a fresh process.

The tests should pin down several things. For the cold start, the ad must not be available before the splash is set up, and the last-shown date must be nonzero after setup without advancing the clock. After the home starts, idling through the whole wait must start no second activity, which proves the fallback was cancelled. The background-return half stays as before. Offline with a freshly reset manager, the splash must start nothing at first, then start HomeActivity once the wait passes, and record no ad date. For the second launcher start, I'll set the last-shown preference back sixty-one seconds so the ad is eligible, and inject an AppOpenAd whose show counts calls. The count after launching again must be exactly one.

One edge case still needs a look. The splash is finishing while a closure is registered on the shared manager, and the closure holds the activity. Clearing it in the run-once method covers both normal paths, but a splash destroyed before either fires would leave it set. That is worth checking, though it is outside what these tests cover.